The schedule detail screen can crash when things arrive out of order. A position event sent over the event bus may reach the screen before the trip details have loaded. Trip state updates may also try to write the info window of the driver's map marker before that marker exists. Both cases cause null dereferences. Such early events and updates should be ignored until the needed data is ready. Separately, the itinerary owner button should appear once the trip details have loaded. A user opening a live trip should never see the screen crash.

The event bus handler compares `trip_id` with the trip ID in the incoming event, then reads `userInfo.getMb_id()`. As the existing comment says, `trip_id` and `userInfo` are only assigned in `initView(bean, ...)`. An event that arrives before the details load therefore hits a null `trip_id.equals(...)` and throws. I'll check both `trip_id` and `userInfo` for null before matching. An unloaded screen cannot tell whether the event is for its trip, so dropping the event is right. I could flip the comparison to call equals on the event's string instead. That would only cover `trip_id` and leave `userInfo` unchecked inside the branch, so an explicit check on both is cleaner.

`updateStateWindowsInfo` switches on `bean.getMi_state()`. For states "5", "9" and the two in-transit states it calls `setTitle`, `setSnippet` and `isInfoWindowShown` on `driveMarker`. That marker is probably created only once a driver position has been drawn, so a route result can come back while it is still null. In each case I'll break out when `driveMarker` is null. In the two in-transit cases I'll place the check after the zoom and flag handling (`isTwo`, `isOne`, `isFirstZoom`). That way the camera logic still runs and only the marker text is skipped. A later position update should fill in the text once the marker exists. Putting one null check before the switch would also skip that zoom handling, so I'm avoiding it.

In the detail binding, next to setting `trip_id` and `mi_mb_id`, I'll make `btn_itinerary_owner` visible. The button then shows only once real trip data is present. I still need to confirm that the layout or earlier code hides it at first, or this has no visible effect.

Tests should post a moon event before details load and assert there is no crash and no position refresh. They should also call `updateStateWindowsInfo` with each state while `driveMarker` is null, and check that the in-transit zoom flags still update.